When a parameter that should hold integers, such as followStatus1, comes in with an empty or non-numeric piece, the request builder crashes with a NumberFormatException. The request should instead fail through the normal network-error path, so callers handle it like any other failed request.

For keys in intArrayNameList, the code splits the value on commas and calls toInt on each piece. Input like "2,,5", a trailing comma, or a space makes toInt throw NumberFormatException. That is an unchecked exception, so it probably escapes past whatever catches I/O failures around this request and crashes instead of surfacing as a failed request. I'll parse each piece with toIntOrNull and throw an IOException that names the key when a piece is null. That sends the error down the failure path callers already expect. I could skip bad pieces silently, but that would change what the server receives without anyone knowing. Trimming whitespace is another option, but it changes what counts as accepted input.

I should check that the enclosing method can throw IOException, or sits inside code that catches it, so the new exception is actually handled. The comment above the line also needs updating. Tests should pin down that "2,5" still gives [2,5], and that "", "2,", and " " each end in an IOException whose message names the key.